The reply type for login-style requests is called WechatLoginBean1, a name that says nothing about what it is. It is used for password, WeChat, auto-login, registration and usage-time replies alike. It should get a descriptive name so readers stop confusing it with WechatLoginBean.

WechatLoginBean1 holds code, message and data, where data is the AES-encrypted JSON of WechatLoginBean.DataBean when code is 1. Despite its name, it is not specific to WeChat. LoginActivity's password login parses it through LoginParser. SplashActivity's auto-login, RegisterActivity's registration and WXEntryActivity's WeChat login also use it, and MyApplication uses it for the usage-time report. Having WechatLoginBean and WechatLoginBean1 side by side suggests they are variants of one thing, when really one is the encrypted envelope and the other is the decrypted user record. I am renaming the envelope to LoginResponseBean.

A pure rename needs no behaviour change. Gson maps JSON by field name, not by class name, so deserialization is unaffected. Every usage has to move together: the LoginActivity import and the declared type in login, LoginParser's SimpleParser type argument, the anonymous SimpleParser subclasses, the asClass calls in Kotlin and Java, and the KDoc in WechatLoginBean that names the envelope. Kotlin and Java callers both need updating. A compile of the whole project is the real test. Beyond that, a parse of a sample reply should still fill code, message and data.